The profile-editing tests for the personal centre cover nickname and sex but leave the avatar photo untested. Changing the avatar is the riskiest part of profile editing: the app fetches an upload token, sends the picture to cloud storage, then reports the stored file to the backend. We need coverage for both outcomes. A successful upload from the camera must send the right bucket and key to the backend. An upload refused by storage must surface the storage's error, close the progress dialog, and send no avatar update.

The test class already drives the personal centre through AppWalker with scripted taps. It checks nickname and sex by reading screen texts and the last request the fake backend saw for a path, such as "/personalCenter/sex". Nothing exercises the avatar path. In that path the app probably asks "/token" for an upload token, puts the photo in storage, and then posts to "/personalCenter/headimg". I want two tests added to this class, and I am not changing production code.

For the success case I seed "/token" with AppWalker.UPLOAD_TOKEN, which the fake storage presumably accepts, and seed "/personalCenter/headimg" with a head image URL. The script taps the avatar twice, the first time to open the account screen and the second to open the picker. It then chooses 拍照, feeds src/test/resources/photo.jpg, and saves. I assert that the user stays on MyAccountActivity. I parse the "params" of the last headimg request and check that the bucket is "test-bucket" and that the key starts with "F". The app gives no key, so storage names the file by its hash. I keep that check loose on purpose, so it does not pin an exact hash.

For the failure case I clear earlier requests first. Otherwise a headimg request left over from another test could hide a wrong call. I seed an unreadable token, "token-9", and take the 本地相册 route so that both picker branches are covered. I expect the last toast to be "invalid token", the storage's own message passed through unchanged. PromptManager.isShowingDialog() must be false, so the progress dialog does not hang. No "/personalCenter/headimg" request may reach the backend. Whether the fake storage really answers an unknown token with that exact message still needs a look.